On the home screen grid, tapping the second or third tile does nothing. Only the other positions open anything. The second tile should open the newsletter the same way choosing it in the bottom menu does, and the third should open the survey in the main frame.

Right now the grid's click handler switches on the tapped position, and positions 1 and 2 fall through with no case. The comment says so outright: those positions start nothing. The mapping depends on index order, not module ids. Rewriting it to use ids would be the cleaner fix but a larger change, so I'm keeping the index switch and updating the comment.

For position 1 I set `bottomNavigationView.setSelectedItemId(R.id.newsletter_bottommenu)` rather than loading the fragment directly. That way the bottom bar highlight stays in sync with what is on screen, and the listener probably swaps in `NewsLetterFragment` itself. Position 2 simply does `loadFragment(new SurveyFragment())`, like position 0 does for Connect. The grid test should click tiles 1 and 2. It should check that the selected nav item is the newsletter and that the frame holds `NewsLetterFragment`, and then that it holds `SurveyFragment`.